Several method and field names across the video list code are misspelled: loadDate, showLoadding, dismissLoadding, dismissLoaddingDelayed, mLoadding, paserLiveVideo. They read as typos and make the fragment API harder to search and understand. The names should be spelled correctly, with no change in behavior.

The abstract VideoListViewMainFragment declares loadDate(String page), and its pull-down and pull-up listeners call it with mPage. Pull-down resets mPage to "0" first. The name suggests a date, but it actually loads a page of data. The class Javadoc and the comment on mPage repeat the misspelling. Related code has the same problem: BasicFragment's loading-dialog helpers and mLoadding field, and VideoMainApi's paserLiveVideo. I'm renaming them all together so that each override and call site still compiles.

Because loadDate is abstract, LiveFragment's override has to be renamed too, and any other subclass probably needs the same fix, so I still need to search the project. The same goes for every caller of showLoadding, dismissLoadding, dismissLoaddingDelayed and paserLiveVideo, such as LiveFragment and VideoFragment. I'm leaving the resource key getdata_loadding alone, because renaming it would also touch the strings resources. The rename changes no logic: paging, the 200 ms dismissal delay and vList replacement all stay as they are. The bar for checking is that everything compiles and the pull-to-refresh lists load the same way as before.